The "My" page response model cannot read everything the server now returns. The backend sends a company template block (a mobile number and a picture) and a user rank block (company rank, rank icon, rank name and user score) alongside the menu sections. Each menu entry can also carry a url. The current model drops all three, so the page cannot show rank details or company contact info, and menu entries have no link to open. The model should expose these fields. It should also follow the naming convention now used by the other response beans in the project.

Today `MyBean` maps `status`, `info` and `items` from the JSON. `items` is a list of `MenuSection`. Each section has a `title` and a `list` of `MenuItem`, held in a field called `menus`. A `MenuItem` maps `menu` to a field named `label`, along with subtitle, icon, an arrow flag and type. Nothing maps `url`, `company_tpl` or `user_rank`, so Gson silently ignores those keys. The screen never sees them.

The fix starts by adding the missing mappings. On the top-level bean, `company_tpl` and `user_rank` become nested objects with read-only getters. They are plain objects, not lists, because each holds one small set of values. Each menu entry gets a `url` string. `company_rank` is an int, while `user_score` stays a String. I keep each type as the payload seems to send it rather than coercing it. Probably the score is sometimes formatted text, but that still needs a check against a real response.

I am also taking this chance to align naming with the sibling beans. `NavHomeBean`, `NewHouseListBean` and `NewHouseFiltrateBean` are moving to `XxxBean`/`ListBean` class names, with fields that mirror the JSON keys. So `MenuSection` becomes `ItemsBean` and `MenuItem` becomes `ListBean`. The `menus` field becomes `list` and `label` becomes `menu`, with their getters and setters renamed to match. The other option is to keep the English-flavoured names and only add fields. That would leave this bean the odd one out and keep the Java name and the wire key apart. The `@SerializedName` values for existing fields do not change, so deserialization of current payloads keeps working.

Every caller of `getItems()`, `getMenus()`, `getLabel()`, `setLabel()` and the old nested class names needs updating. That probably means the "My" fragment or activity and its menu adapter. I still need to search the project for those references. The new rank and company fields should be treated as possibly null, since older or partial responses may omit the whole block. `url` may be absent on entries that are not links. Callers must check for null before binding. The two new nested classes use private fields and getters only, which is enough for Gson to fill them.

A test should deserialize a sample payload that has `items` with `list` entries (including `menu` and `url`), `company_tpl` and `user_rank`. It should then assert each getter returns the expected value, with `companyRank` read as an int. A second case should omit `company_tpl`, `user_rank` and `url` and confirm those come back null while the rest still parses.